The range seek bar's left and right handles draw in their intended color only on the very first draw. From the second draw on they come out in the frame color instead. The handles should keep the same color on every redraw, so the control looks consistent while the user drags it.

In the draw routine, the handle rectangles are painted with framePaint in whatever color it holds when drawing starts. Further down, the top and bottom edge lines of the selected range call framePaint.setColor(frameColor) and never restore it. The paint object lives across draws, so the next pass paints the handles with frameColor. The existing comment even records this, though it does not say whether the leak is intended.

The smallest fix is to save framePaint's color before switching to frameColor for the edges, then put it back after the two edge rects are drawn. The handles then see the same color on every pass. A separate Paint for the edges would also work, but it adds a field and assumes an initial color I'd still need to check. The stale comment about handles picking up frameColor has to go. A test should draw twice and check that the handle pixels match between the two draws and differ from frameColor whenever the two colors differ.